The playback controller interface names its loading-indicator calls `stop()` and `release()`, but the GUI implementation only shows and hides the loading spinner. Readers of the player controller reasonably think these calls halt playback or free resources, and the interface doc even says release must be the last call on an instance. The method names and the interface description should state what these calls actually do.

In the player controller, `playerGui.stop()` is called when a new source is set up, when buffering starts (extra == 0), and while the player is being instantiated. `playerGui.release()` is called on FIRST_FRAME_PLAYED and when buffering ends (extra == 100). In CpgoBaseGui, `stop()` simply forwards to `updateCallback.showLoading()` and `release()` forwards to `updateCallback.hideLoading()`. So every call site is really toggling the loading UI. The names suggest a lifecycle meaning that isn't there, and the interface Javadoc saying "release should be the last call on an instance" is simply wrong, because release is called again after every buffering cycle.

I'll rename the interface methods to `showLoading()` and `hideLoading()` and rewrite the class doc to describe the interface as the player's view of its controls. I prefer renaming over adding new methods alongside the old ones, because keeping `stop`/`release` as aliases would keep the misleading names around. The behaviour does not change. The controller's five call sites, the CpgoBaseGui overrides, and probably any other implementers or mocks of PlaybackController all need updating. A test should check that buffering start and end, and the first frame, show and hide the loading UI exactly as before.